The blind-date stage view no longer lines up with the renamed build-config and observer APIs used across the project. The debug reopen button should still show only in debug builds for users who can control the stage. The next-stage click should reach the activity's blind-date observer through its current callback, so the view builds and behaves consistently.

Today bindDebugButton gates the debug reopen button on WBBuildConfig.isDebug() together with canControlStage(). The check runs once at construction, so later permission changes neither show nor hide the button. Other classes such as WeexActivity and OperateAudioModule are moving their debug checks to WBBuildConfig.isDebugBuild(), so this view should use the same call. I keep the same condition and visibility logic and change only the name. I don't add a wrapper for the old name, because the other callers are switching too. Every remaining isDebug() caller in the project still needs a search.

trackNextClick casts the context to IRoomBlindDateCMDObserver only when it is an instance, then calls onBlindDateNextStage(). I point this at onBlindDateEnd() instead. I still need to check that the activity's implementation of onBlindDateEnd does what the next-click action needs. The tracking event after the call stays as it is: it sends only for a valid activity, reports an empty name when the stage is missing, and reports id 0 when the info is missing. A test should pin two things. The button is visible only when the build is a debug build and canControlStage() is true. A click with an observer context invokes onBlindDateEnd exactly once, and a click with a plain context does nothing and does not crash.